In the game search screen, the top bar calls that set the page title and add the back button use one-letter method names whose meaning is unclear. Other screens use different letters for the same two operations. This is hard to read and easy to get wrong. Every screen should use the same clearly named calls, so anyone can tell at a glance what the top bar is doing.

Right now initViews calls topBar.j() and attaches onBackClick to the view it returns. The type switch calls topBar.l(...) with a fixed category title for types 0 to 4 and with title plus "搜索结果" for type 5. Other activities do exactly the same two things through h() and r(), so the same operation goes by different letters in different screens. Nothing in these names says what they do. I plan to call the top bar's descriptive methods directly: addLeftBackImageButton() for the back view and setTitle(...) for the title. The alternative is a small helper or a comment in each activity. That would keep the unclear calls underneath and multiply per-screen wrappers, so I'd rather not.

I still need to confirm that the top bar type exposes both methods and behaves the same way. addLeftBackImageButton() has to return a view that takes a click listener. setTitle has to return something where one AdviceActivity can still call setTextColor. The switch logic, the subList ranges and the type-5 search stay as they are. The same rename is needed in every other activity that uses these calls: AdviceActivity, ProviderActivity, PrivacyActivity, VideoPlayer, DetailActivity, SearchActivity, MoreActivity and another SearchGameActivity. A test should check that each type from 0 to 5 shows the expected title and that tapping the back button still reaches onBackClick.